In the trash screen, "Restore all" and "Empty trash" only act on what the list is showing. If a search is open, items hidden by the filter are left out. If the search matches nothing, both actions do nothing at all, even though the bin still has entries. Both actions should always cover every entry in the bin, whatever the search field holds. The folders refreshed after a restore should also include the hidden ones. A user who has typed a search should not end up with a bin that is only partly restored or emptied.

Right now the restore-all and delete branches in onOptionsItemSelected check this.adapter.getItemCount() > 0 before doing anything. The restore path copies this.adapter.getAdapterItems() to refresh each restored folder. The "empty trash" confirmation in DialogClickListener (kind 14) also loops over trash.adapter.getAdapterItems() and calls deleteItem for each TrashItem. The adapter is filtered by the search query, so all three places only see the visible subset. The database update in the restore path already works on whole tables, so rows do get restored. But the guard can block it completely when the filter matches nothing, and the per-folder refresh misses hidden folders. Deletion is worse, because it really only deletes what is visible.

The cause is that the adapter serves as both the view and the data model. The code already offers a fix in the same spot: clear the filter first with adapter.filter(""), as refreshList does. I don't want that here. It would wipe the user's query as a side effect, and the filtering may not be synchronous, so the items read right after it could be stale. Instead I'll keep an unfiltered list, trashItems, on the activity. Every item built in the section-building method gets added to it, right after the loop that puts them into trashItemArrayList, and refreshList clears it alongside sectionCount. Then hasTrashItems() backs both menu guards, and the restore and delete loops copy trashItems. The list is public because DialogClickListener lives in another class and needs it. Copying before iterating still matters, because deleteItem and refreshList may change state while the loop runs.

Edge cases to check. Headers are never put in trashItems, so a bin with sections but no entries counts as empty, which is right. The old adapter count would have counted headers. The list has to be cleared on every rebuild, or restored or deleted items would linger and be processed twice. deleteItem probably removes the item from the adapter. Whether it should also remove it from trashItems needs a look. The delete loop works on a copy, and a later refresh rebuilds the list anyway, so a stale entry between those two points seems harmless, but I'll confirm.

A test should open a search that hides some entries, run restore-all and then empty-trash, and assert that every entry is handled. It should also cover a query that matches nothing: both actions must still run, and must not reach the database or show the confirmation dialog once the bin is truly empty.